A driver's report crashes when any of the driver's shipments has a null or missing total_collection. The report should open normally and count such a shipment as delivered with no cash, so one incomplete record does not block the whole report.

DataItem keeps total_collection as a boxed Double so that a JSON null or a missing key can be stored. getTotalCollection still returns a primitive double, though, and it unboxes the field directly. Any shipment without a total therefore throws a NullPointerException when the report reads it. The comments already warn about this, but nothing guards against it. I'll have the getter return 0 when the field is null. The getter still returns a plain double, so callers still get a plain double and none of them need to change. A hidden zero loses the difference between "no total" and "zero total". For a cash sum, though, 0 is the right contribution, and every caller needs the getter to be non-throwing. I'll also update both comments so they describe the new behaviour.

The test should cover a delivered shipment whose total_collection key has been removed. The report should show one order, one delivered, and delivered cash of "0.0". The same work tightens the permission handlers nearby, which currently ask again after a refusal. I'll cover that separately.